Network requests made through the Retrofit web client keep running after the caller stops listening. When a screen or caller disposes its subscription to a get, post, class sync, sync or token request, the underlying HTTP call is not cancelled, and its subscription stays held in a client-wide container that keeps growing. Disposing a returned request should cancel the work behind it and release it. This matters most for the class sync, which chains two calls. Results should never be delivered to a caller that has already gone away.

Each of these client methods builds its result by hand from an emitter. Inside, it subscribes to a Retrofit service call on `Schedulers.io()`, observes on the main thread and forwards the outcome to `emitter.onSuccess` or `emitter.onError`. The inner `Disposable` is added to a shared `disposables` collection on the client. The outer result and the inner call are never linked. When a consumer disposes what it received, nothing reaches the Retrofit subscription: the request runs to completion, the callbacks still fire, and the shared collection keeps a reference to every call ever made.

The fix is to give each inner subscription to its own emitter through `emitter.setDisposable`. Disposing the returned object then disposes the network call, and nothing piles up in a container that lives as long as the client. I could keep adding to `disposables` and also clear it somewhere. That would cancel every in-flight request at once rather than the one being disposed, and it would still not tie the cancellation to the consumer. Letting the emitter own the resource is the standard pattern and removes the need for the shared bookkeeping in these paths.

The chained class sync needs care. The instructors call is set as the emitter's disposable. Inside its success callback, the classes call is then set on the same emitter. Setting a new disposable disposes the one held before it, so the instructors subscription is disposed from within its own success callback. That is harmless because it has already delivered its single value. After that, disposing the outer result cancels the classes request, which is the behaviour I want. If the consumer disposes before the instructors call finishes, the classes call is never started. Once `disposables` is no longer used by these methods, the field and any place that clears it probably become dead or misleading. Those spots, and any callers elsewhere that rely on them, still need a look.

Tests should check four things. Disposing each returned request before the response arrives cancels the underlying service observable. After disposal, neither success nor error is delivered. For the class sync, disposing after instructors succeed but before classes return cancels the classes call and emits nothing. A normal run still delivers a `ClassSyncResponse` combining both results.